In the notification list, when a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. A failed load-more should end the loading indicator and let the user retry the same page.

Right now the response callback ends the load-more state, clearing isLoadMore and calling mListView.loadMoreCompleted(), only inside the branch that runs on a 200 status. Whenever a load-more comes back with any other status, that code never runs. The footer spinner stays up and isLoadMore stays true. mPage has already been incremented by load-more and is never stepped back, so the next try asks for the page after the one that failed, and those notifications are skipped.

The fix is to move the completion step out of the success branch so it runs on every response. I also add a failure branch that decrements mPage, but only when isLoadMore is set, because a plain refresh didn't increment it. The mPage comment has to be updated to describe this step-back. A test should pin down that after a non-200 load-more, loadMoreCompleted is called, isLoadMore is false, and the retry asks for the same page number. Transport errors probably go through a different callback path, and that still needs a look.